The drive-mode screen no longer builds. Several classes it relies on have renamed their members: the settings preference keys, the notification priority constants, and the accessors on the message and chat model objects. The screen still uses the old names. It should use the current names and keep its behaviour: the music app fallback, the emergency contact name and number, SMS and call auto-read, the message summary, and chat grouping. Separately, the music broadcast receiver is never unregistered when the screen is torn down. It stays registered after the screen drops its context, and that needs to stop.

This fragment reads several shared-preference keys through static names on SplashScreen: the default music package, the emergency contact name and number, and the auto-read flags for SMS and important calls. Those names have changed to defaultMusicPackageKey, defaultEmergencyContactKey, defaultEmergencyContactNumberKey, autoReadSmsKey and autoReadCallsKey. Each lookup needs to point at the new key. The defaults stay exactly as they are now: "com.google.android.music", "Police", the number fallback chain ending in "999", and true for both auto-read flags.

The message list builds ContactEntry objects from the message cursor. Today the message column goes into setMessage, the sender into setSender, and the is-contact-name flag into setIsContactName. On the current ContactEntry these fields are reached through setPhotoUri, setDisplayName and setFavorite. Those names are unclear for what they hold, but they are the accessors the class now has, and other files follow the same pattern. SettingsFragment, for example, stores speed dial data through setValue, setHint and setTitle. So I map every read and write consistently: the message goes through the photo-URI accessor, the sender through the display name, and the contact flag through favorite. That covers the summary that collects distinct senders, the log lines, and readMessagesAloud, which fills senderNameExist. A consistent mapping keeps sender grouping and the read-aloud text the same as before. I am keeping the odd names rather than adding my own aliases on ContactEntry, because that would reach beyond this fix.

For chats, the priority has moved to VehicleInfo.getUrgency. CommonMethods.getChatList now stores the priority with setUrgency, so reading getPriority here would be out of step with how the list is filled. The branch that used NotificationReceiver.PRIORITY_L1, L2 and L3 now has to compare against defaultPriority, fallbackSender and fallbackTitle. These names give no hint of what they hold, so I still need to check in NotificationReceiver that they are the values the L1–L3 names used to carry. If they are not, chats would quietly fall through to the wrong branch. Existing hazards stay as they are: a null priority throws, and the "I" path substrings up to "*".

The second issue is real behaviour. In teardown, the fragment sets defaultMusicPackage, context and musicReceiver to null, but it never unregisters musicReceiver from LocalBroadcastManager. The receiver object therefore stays in the broadcast manager's table, and it can still be invoked after the fragment has dropped its context. The fix is to call LocalBroadcastManager.getInstance(context).unregisterReceiver(musicReceiver) in teardown, before context and musicReceiver are set to null. The order matters, because both are needed for the call. I want this in teardown rather than in onPause, because the receiver's lifetime should match the point where the references are released.

There are edge cases to check. If teardown can run without the receiver ever having been registered, unregistering is probably a harmless no-op in LocalBroadcastManager, but I should confirm that in the support library version in use. If musicReceiver or context could already be null at that point, the call would fail, so I need to check where the receiver is registered and whether teardown can run twice. I also need to confirm that registration uses LocalBroadcastManager and not context.registerReceiver. Otherwise the unregister would not match the registration.

A test should check three things. Stored preference values under the new keys are read back, and the defaults apply when a key is missing. Messages loaded from the cursor produce the same sender summary and read-aloud grouping as before. After teardown, a local broadcast of the music intent no longer reaches the receiver. Other callers of the old names, in files that still need a look, must also move to the new ones for the build to pass.